The text-size computation in the view widget factory passes a bare literal 0 as the unit to TypedValue.applyDimension. A comment has to explain that 0 means pixels. The unit should be stated by name so readers and later editors can see at once that the font size is treated as raw pixels. The behaviour must stay exactly the same.

Right now the code bumps fontSize by 0.5 on pre-Lollipop devices. It then calls TypedValue.applyDimension with unit 0 and the activity's display metrics, and feeds the result to textPaint.setTextSize before measuring the text width and bounds. A comment beside it explains that 0 is TypedValue.COMPLEX_UNIT_PX, which is the only way a reader learns the size isn't scaled by density. A magic number like that is easy to "fix" by mistake into a dp or sp unit, which would quietly change every measured width.

I'll name TypedValue.COMPLEX_UNIT_PX directly and cut the comment down to the point about pixels passing through unscaled. The constant's value is 0, so nothing happens differently at runtime. I'm not touching the pre-Lollipop adjustment or the measurement calls. I don't see any new behaviour here that a test would need to pin down, apart from checking that measured text sizes stay the same.